The phone-number change screen and the other "mine" center screens have no ARouter route paths. Because of this, other modules and the usual ARouter navigation calls cannot open them by path. Each of these activities should be reachable through a shared path constant.

CheckModifyPhoneNumActivity already imports ARouter's launcher, so it uses ARouter to navigate onward, probably to the screen that sets the new number. It has no @Route annotation, though, so the ARouter annotation processor registers no path for it. Any caller that wants to reach it must hold a direct class reference. That fails across module boundaries, and it is inconsistent with how the rest of the app navigates. The same gap exists for Setting, About, FeedBack, bank card, nickname and password screens. I'm annotating all of them at once, each against a constant in RouterPath.MineCenter.

I prefer central constants to string literals so that callers and targets share one definition and typos cannot drift apart. That means RouterPath.MineCenter needs MINE_CHECK_MODIFY_PHONENUM and its siblings, if they are not already there. ARouter also requires paths with at least two levels and a consistent group, so I will check the constant values. Existing Intent-based launches keep working. A test should confirm that ARouter.build on the path resolves to this activity.